The view binding classes wrap every findViewById result in an explicit cast to the field's view type, even though findViewById is probably generic and infers the type from the variable it is assigned to. The casts add noise, and they are likely flagged as redundant by lint or the IDE across many binding classes. I want them gone so the bind code reads cleanly, with no change in behaviour or in the missing-view error reporting.

Today each bind method in ActivityForeOpenDoorBinding runs a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the declared type (LottieAnimationView, ImageView, TextView, LinearLayout, RelativeLayout), and breaks out on null. Those casts are probably redundant: findViewById is most likely declared with a generic return type bounded by View, so the compiler infers the type from the assignment target. I still want to confirm the SDK level the project compiles against.

I am dropping only the casts on the findViewById calls. The cast on parentLayout, (LinearLayout) rootView, stays, because rootView is a plain View there and no inference applies. The order of lookups, the id assignments and the null checks stay exactly as they are. That keeps the reported missing ID the same: the first absent one in field order. Runtime behaviour should not change either. With an inferred generic the compiler still emits a checkcast, so a wrong view type still throws ClassCastException. That matches what the comment in DialogPrivacyPolicyBinding promises. The same edit applies to the other binding classes (DialogNewsBinding, ActivityNewOpenDoorBinding, DialogPrivacyPolicyBinding, ActivityCreateNewVisitorsCodeBinding and further ones), and I should sweep for any that I have missed.

For testing, I should check that the project compiles without unchecked or redundant-cast warnings at these sites. A bind test should show that a layout lacking one ID still fails with that ID's name. A test should also show that a view of the wrong type still raises ClassCastException and not a silent failure.